Paging in the order search screen is inconsistent. When a user does a plain search or pulls to refresh, the first page is fetched with no condition. Scrolling down then loads more pages using whatever filter chip happens to be selected. The result is a list that mixes results from different queries. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the loading footer never resets. Clearing the list for a new search also does not visibly empty it before the results arrive. Load-more should continue exactly the query that produced page one, and failures should leave paging recoverable.

Right now there are three ways to start page one. The plain text search sends condition 0. searchOrder sends textNumber. onRefresh sends condition 0. onLoadMore, however, always sends textNumber, so after a plain search or a refresh, later pages can come from a different condition whenever a chip was chosen earlier. The comment in onRefresh even describes this mismatch. My fix is to remember the condition each first-page request actually used, in a new field searchCondition, and have onLoadMore send that field. I could force textNumber to 0 in the plain-search and refresh paths instead, but textNumber is the chip selection state and also depends on digitalType. Overwriting it would change what searchOrder sends later. A separate field keeps the chip state intact and matches the load-more condition to page one.

For errors, onLoadMore increments pageIndex before the request, and onError only calls super and clears the search indicator. A failed load-more therefore leaves the counter one page ahead. In onError I step pageIndex back when it is above 1 and call recyclerView.loadMoreComplete(false) so the footer stops waiting. Any failure while pageIndex is above 1 is probably a load-more failure, because every first-page path resets pageIndex to 1 before requesting. I still need to check that loadMoreComplete(false) means "not finished, more may come" in this recycler view and does not mean "no more data".

Each reset also calls items.clear() without telling the adapter, so stale rows stay on screen until results come back. I call adapter.notifyDataSetChanged() right after each clear. Tests should check that load-more after a plain search or a refresh sends condition 0 even when a chip is selected. Load-more after searchOrder should send the chip's code. A failed load-more should be retried with the same page number, and a page-one error should leave pageIndex at 1.